The word list misbehaves when it is used from more than one thread, for example while sync code adds or removes words as a save runs. A save can fail halfway or write an inconsistent list. After a failed write, the list is also treated as clean, so nothing is saved again unless a save is forced. Adding, deleting and saving should work together without corrupting the list. A failed save should be retried by the next ordinary save.

Right now addWord and deleteWord change the words list with no locking at all. Save does put the list into the map inside a synchronized block, but it puts the live words list there, and gson.toJson walks it after that block ends. A concurrent add or delete can therefore break serialization partway through. I'll make addWord and deleteWord synchronized, and hand save a copy taken with new ArrayList inside the block, so serialization walks a snapshot. That snapshot is probably consistent only if the block holds the same monitor as the add and delete methods, which I still need to check. The copy is shallow, so the WordEntry objects stay shared. Because the instance monitor now guards the mutators, the group queue in the notify path should stop locking on this. It gets its own lock (groupLock), so queuing a group action doesn't wait on word edits or tangle with them.

Save clears dirty before writing. When writeStringToFile throws, the catch only prints the stack trace, so a later save(false) sees a clean list and skips it. I'll set dirty back to true in the catch and update the doc comment to match. Tests should run adds and deletes while a save is in progress and expect no exception, with the saved JSON matching a real state of the list. They should also check that after a failed write, save(false) writes the file.